When a screen built on the base activity closes while a timed loading dialog is still pending or visible, the delayed close can fire after the screen is gone, and the dialog can outlive its activity. Leaving a screen should cleanly drop that pending close and dismiss the dialog.

Today showLoadingAnimLittleWhile calls showLoadingAnim and then posts a Runnable on handler that calls hideLoadingAnim after the given delay. Nothing ever removes that callback. Overlapping calls each fire on their own, so an 800 ms show at t=0 and another at t=500 close the dialog at t=800. If the user leaves the screen before the delay runs out, the Runnable still holds the activity and runs hideLoadingAnim on a destroyed screen. A dialog still showing at that point is probably left attached to a dead window.

The fix I have in mind is an onDestroy override in the base class. It calls handler.removeCallbacksAndMessages(null), then hideLoadingAnim, then super.onDestroy. Clearing the whole handler is simplest. It does assume subclasses post nothing on this handler that should survive destroy, which still needs a look. I keep the overlapping-call behaviour as it is and only update the comment to say the timer is cancelled on destroy. Subclasses that already override onDestroy, such as the recording screen, must keep calling super so this runs. hideLoadingAnim also has to be harmless when no dialog is showing. A test should finish the activity mid-delay, then check that the dialog is gone and that no callback fires afterward.